The import dialog's load and connect handlers are generic "N-state" functions. They take untyped MutableState<*> parameters and cast them inside, so it is unclear which state is which, and a wrong argument order only fails at runtime. Give them descriptive names and typed parameters so mistakes are caught at compile time.

Right now the dialog's confirm button is wired to ImportDialogSixStateAction, which forwards to onImportDialogSixStateAction. That function takes state1 to state6 as MutableState<*> and casts them one by one inside: state2 to the selected set, state4 to busy, state6 to progress, and so on. The connect path, onImportDialogFiveStateAction, does the same. Nothing but comments ties a call site's argument order to what each slot means. Swapping two states would compile and then throw a ClassCastException, or quietly write to the wrong field.

I'll rename both handlers after what they do, onImportDialogLoadAction and onImportDialogConnectAction, type every used parameter, and delete the casts. I'll also add matching typed wrapper classes whose invoke forwards in the same order, with context kept in its current slot. In this file the button then builds the load wrapper using the existing argument order. The connect call site elsewhere needs the same update. The connect handler's fifth state is still unused, so I'll leave it untyped. A test should check that load sets busy back to false, clears selected and loadingLabel, and appends the loaded recordings.